The notice-deletion endpoint removes whatever notification IDs it receives, no matter who they belong to. Deleting notices should only ever affect the notifications addressed to the user making the request, so one user cannot clear another user's notices.

Right now `delete` takes the list of IDs from the body, writes the operate-log description, and calls `alertService.removeByIds(ids)`. Nothing ties the IDs to the caller, so any valid ID disappears. To scope it, I need the caller's identity. I'll accept the `accesstoken` header as required and resolve it with `findUserInToken` into a `UserDetailsVo`. Then I'll delete through a `QueryWrapper<Alerts>` that matches `ID` in the list and `ALERT_USERID` equal to the user's id. Filtering inside the delete is better than loading each alert and checking ownership, because it keeps this to one statement.

An empty list would probably produce an invalid `IN ()` clause, so I guard the delete with `CollectionUtils.isNotEmpty`. IDs owned by someone else are skipped silently, and the response stays `ResultVo.ok()`. The log description still counts the requested IDs, not the rows actually deleted. Callers must send the header, and the frontend probably already does. A test should send a mix of the user's own IDs and another user's IDs and check that only the user's own rows are gone.